The villager trade registration code wraps literal stack sizes in redundant casts, such as `(int) (64)`. The same clutter of needless casts and unused imports appears across the biome classes. This makes the code harder to read and raises warnings. The trade definitions should be cleaned up so they read plainly, and every trade's inputs, outputs, use limits and experience must stay exactly as they are now.

In this trades class, two listings for the `VillagerProfession.f_35586_` profession build a DEBLOCK output stack with a count written as `(int) (64)`. One listing takes a vanilla block and the other takes a single DEBLOCK. The literal 64 is already an int, so both the cast and the parentheses are noise. I'll pass 64 directly to the `ItemStack` constructor. That produces the same bytecode and keeps the trades' behaviour unchanged.

I'm keeping this strictly cosmetic. I won't touch the 72000 use limits, the level-1 placement or the comments, because any change there would alter gameplay rather than tidy the code. The same cleanup runs through the biome classes. There, casts like `(Block)`, `(EntityType)` and `(ConfiguredFeature)` wrap values that probably already have the right static type. Dropping them also makes imports such as `EntityType`, `Block`, `BlockState` and `ConfiguredFeature` unused, so those imports go too. The risk is a cast that was actually narrowing a raw or wildcard generic type, so each file still needs to compile cleanly. A test, or at least a check, should confirm that the registered trade list for that profession keeps the same item, count and limit values as before.